Pressing the text-shrink button on the useful-tips screen keeps lowering the size by 5 with no floor. A few extra presses push it to zero or below, and the text becomes unreadable or vanishes. Shrinking should stop at a small but readable size, just as growing already stops at a maximum.

In UsefulTipsActivity, txDecrease subtracts 5 from num and passes the result to setTextSize on tvCapital, tvArea and the other views. Nothing limits it from below. From the starting 15, three presses give 0 and further presses go negative. The class already has max = 25 capping txIncrease, so the missing piece is a symmetric lower bound. I'll add min = 5 next to max and compute num = Math.max(num - 5, min). That clamps instead of rejecting the press, so from 5 a press stays at 5 and the views are re-set to that size. A bare conditional would also work, but Math.max keeps the method one line and mirrors the increase cap. I'll also update the field comment so it says min bounds txDecrease.

The same unbounded decrement probably exists in the phrasebook, phone-number, history and attraction-info activities, so they need the same floor. Tests should decrease from 15 (or from a larger size) more times than needed to reach 5. They should then assert the text size is exactly 5, not lower.